After I open a search from the start screen's search icon and leave it with back, the next list I open from the start screen is wrong. Choosing a category from a tab's menu, or the "news" entry in the drawer, does not show that category's or the news list as it normally would. Each of these entries should always open its own list with its category section, no matter whether a search was opened and left just before. Users otherwise land in a stale search instead of what they picked.

The application object, GlobalClass, appears to keep a note of an open search in searchActive. Both ways into the list screen that do not come from the search icon, StartMenuAdapter.openSearch for a category in a tab's menu and the news case in MenuActionRunnable, already reset selection fields before starting SucheKnoten: openSearch clears indexLastSelected and filter_gesetzt, and the news case stores TYP in the "DREIDANIMATION" preferences. Neither touches searchActive. So if the search icon leaves that note set and back does not clear it, SucheKnoten probably takes the next start for a continuing search and shows that instead of the chosen list. That is my reading of the cause; how SucheKnoten reads the flag still needs a look.

The narrow fix is to set searchActive to false in both entry points, next to the resets they already do, and update the comment in openSearch. I prefer this to clearing the flag on back from the search screen, because the start screen is rebuilt from a new intent there, and the two entry points are where the intent "open this list, not a search" is known. Any other entry point that starts SucheKnoten for a list probably needs the same reset, which is worth checking.

The test should reproduce the real path: launch the start screen, click imgReturn, build SucheKnoten from the started intent, press back through the dispatcher, pause it, build the returned StartZendaria, and idle the looper. From there, tab 3 and menu row 3 should open a screen with KATEGORIE visible and rows 183, 1, 7 in that order; a fresh pass through the same path followed by the news drawer entry should show KATEGORIE and rows 182 and 183, compared as a set since order there is not something I want to pin.